The members injector for BluCameraNewFragment no longer fits the fragment. The fragment now takes a CameraPresenter instead of a BluCameraPresenter. Its injected fields have also been renamed: the database, the guide preferences, the base component and the friend info provider. The injector still uses the old presenter type and writes to dbManager, sharedPrefs, chatUserProfile and phoneContactManager, so it does not compile against the fragment. The injector needs to match the fragment again, so that every dependency reaches the right field and the camera screen builds and runs.

Right now the injector holds a Provider<BluCameraPresenter>, and its constructor and static create factory both accept one. In injectMembers it passes that provider to RootFragmentMembersInjector.injectPresenter. It then sets imManager, dbManager, sharedPrefs, chatUserProfile and phoneContactManager from the five other providers. The fragment has moved to a CameraPresenter and different field names, so this code no longer lines up with the class it injects.

The fix is to change the presenter provider's type to Provider<CameraPresenter> in three places: the field, the constructor and create. Each get() also has to go to the renamed field. databaseProvider feeds database, settingsProvider feeds guidePrefs, baseProvider feeds baseComponent and contactProvider feeds friendInfoProvider. imManager stays as it is. I am keeping the provider field names and their element types (BlubluDbManager, SharedPrefs, ChatUserProfile, PhoneContactManager) unchanged, so any component code that calls create keeps its argument order. The other option would be to keep the old names as aliases on the fragment, but that leaves two names for one dependency. MainActivityMembersInjector and CameraSendActivityInjector are moving to their classes' renamed fields in the same way.

Whoever builds this injector now has to supply a CameraPresenter provider. The component or module that does so probably still needs a look. The order stays the same: the presenter first through the root helper, then the fragment's own fields. A test should inject a fragment with stub providers and check two things. The presenter must come from the CameraPresenter provider, and each renamed field must hold the object from its matching provider. It should also check that injecting into null throws the NullPointerException, if this injector has that guard like the other injectors do.